The empty-state view in our base activity always shows the fixed text "暂没有任何信息", even when a screen supplies its own message, so pages cannot explain why they are empty. Also, closing an activity should reliably dismiss any visible loading dialog without risking errors.

In the empty-view branch, the code looks up tv_empty lazily and then always sets the literal "暂没有任何信息". That ignores the emptyText value already in scope, which is probably what callers pass to describe their particular empty state. The fix is to set emptyText on the view instead of the literal. I still need to check whether any caller passes null or an empty string. If some do, they would now get a blank label, so I may need a fallback to the old wording.

In onDestroy, teardown currently goes through dismissLoadingDialog(). I have not confirmed that this helper checks for a null or non-showing dialog, or that subclasses never override it with extra behaviour during destruction. Guarding directly on mLoadingDialog being non-null and isShowing() before calling dismiss() keeps teardown to just that step and avoids dismissing a dialog that was never shown. Tests should cover two things: a custom emptyText shows up in tv_empty, and destroying the activity works with no dialog, a hidden dialog, and a showing one.